In the app update dialog, tapping "cancel download" only resets the dialog's buttons and progress. The download keeps going in the background, and when it finishes the package installer opens anyway, which is confusing and wastes data. A second problem shows up when the phone rotates during a download. The screen is rebuilt, but the old dialog's download still finishes and can launch the installer from a dialog that no longer exists. Cancelling should really end the download and never offer the installer. A download left behind by a destroyed dialog should not open the installer either.

Today the `tvCancelDownload` listener in `CheckAppUpdateDialog` only changes visibility: it shows `llUpdateButtonContainer` and hides the progress bar and text. `InstallUtils` enqueues an OkHttp call without keeping a reference to it, so nothing can stop it. Its `onFailure` and `onResponse` paths report straight to the callback as failure or success, and success leads to the installer intent. The dialog's `onDestroy` clears its own `binding` and `downloadCallBack`. As far as I can tell, the callback registered with `InstallUtils` stays in place, so a download that outlives the dialog still reports back through it.

I could add a "cancelled" flag in the dialog and ignore the result. I'd rather cancel the real request: that frees the network and clears the `isDownloading()` state, so the next tap on update starts cleanly. So I'll store the `Call` in the companion and expose a cancel method the listener calls. Cancelling can surface at several points. Before the response arrives, it shows up in `onFailure`. While the body is being written, it shows up as an `IOException`, which I'll route through `onFailure`. It can also land just as the write completes, so I'll check `isCanceled()` before reporting success. In every case a cancelled call should report `onCancel` rather than `onFailed` or success. For rotation, `onDestroy` should also call `InstallUtils.setDownloadCallBack(null)`, so a finished download has nobody to open the installer for.

The test should cover three things. First, tap update and then cancel at once, wait until `isDownloading()` is false, pause briefly and idle the main looper. Then assert that no activity was started and that the button container is visible again. Second, a normal download must still launch `ACTION_INSTALL_PACKAGE` with the fileprovider URI, and the cached apk must match the uploaded bytes. Third, start a download from a fresh login screen, recreate it, let things settle, and assert that no started activity carries the install action.